The main file-browser screen offers no way into Settings. Its options menu shows only the current location's own items, so a user browsing files cannot reach preferences such as the switch that shows the system root without going some other way. Settings should be reachable from the main screen's menu, sitting below the location-specific items. Turning on the System switch there should then put "/" in the navigation drawer of the main screen started next, so the user can browse the device root.

Today MainActivity builds its options menu only from whatever the shown location contributes through the superclass and its fragments. There is no Settings entry, so SettingsActivity and its preferences, including "show_system", can't be reached from the browser. I plan to override onCreateOptionsMenu and add an item with id menu_settings and the menu_settings string. I'll use Menu.CATEGORY_SECONDARY as its order so it falls below the location's own items instead of mixing in with them. onOptionsItemSelected starts SettingsActivity for that id and hands every other item to super, which leaves fragment menu handling as it is. Adding the item in code, not in a new menu resource, keeps it separate from whatever menus the fragments inflate. The R.id.menu_settings id and the string still need to exist in resources.

Tests should cover the whole path a user takes. A helper takes the main screen, checks that the menu item is visible and clickable, and checks that the next started activity is SettingsActivity. It then builds that activity from the captured intent, so the test uses the real intent and not a hand-made one. One test confirms the settings screen opens with "about_screen" visible.

A second test clicks "show_system", starts a new main screen, and looks in the drawer adapter for a Bookmark whose category is StorageLocation.SYSTEM. It clicks that entry and waits until the fragment's context file is "/". The listing loads asynchronously, so I wait and don't assert right away. The final check is that the listing contains the first path segment of main storage.